The reporter reads the current lrsag retention level through a getter method on LogRetentionHelper. That helper now exposes the value as a property instead, so the reporter needs to read it that way. The overseas setup and the re-check before each upload must keep working unchanged.

In this class, LogRetentionHelper.getLrsag() is read in two places. In configureOverseas, which sets area to "os", it stores the value in retentionLevel. Before each upload to Telemetry.reportToLogUpload it checks that area is "os" and that retentionLevel differs from a fresh read, and if so it re-runs configureOverseas. LogRetentionHelper is being changed to expose lrsag as a Kotlin property, probably with a getter that recomputes or reads current state, so both call sites here should switch to property access, LogRetentionHelper.lrsag. Logic, ordering and the comparison stay exactly the same.

The one thing to confirm is that the property's getter still returns the live value, not a value cached once at init. If it were cached, the per-upload re-check would never fire. Other callers of getLrsag() elsewhere in the project also need a look so they are migrated too. A test should pin down that changing the retention value between uploads triggers configureOverseas, and that an unchanged value does not.